CommonTextLabelItemView still reads the label through Java-style getter calls such as getLeftText() and getRightDrawablePos(). CommonTextLabel is being reworked as a Kotlin model with properties, so the view needs to read it the Kotlin way. Rendering of both sides must stay exactly as it is.

Today setTextLabel passes each side's text, drawable resource and drawable position into setLeftText and setRightText. It gets those values by calling the getter methods on CommonTextLabel. The model is moving to Kotlin properties, probably a data class with leftText, leftDrawableRes, leftDrawablePos and their right-side counterparts. Once that happens, the explicit getX() calls no longer match the model's style and may stop compiling. So I switch the call sites to property access and leave setLeftText and setRightText alone. The argument order and the signature (String?, Int, Int) stay the same.

One thing I need to check is nullability. setLeftText and setRightText accept String?, so a nullable text property still fits. The drawable fields have to come through as non-null Int. Other places that call these getters, such as adapters or wherever labels are built, probably need the same update. A test should bind a label with known text and drawables on both sides and assert that each TextView shows the right values.